When a game ends with a new best score, the game screen shows a star, but today the star just sits still. It should drift and spin so the moment feels celebratory, and the test for this end-of-game state should show that the star actually moves.

In GameScreenTest the end-of-game check confirms the high score, the four trophies and the star, but for the star it only asserts that "star(game)" is visible. A motionless star passes that check as easily as an animated one, so the test cannot tell whether the drifting and spinning effect works. That effect probably still needs to be built or wired up on the game screen itself.

I plan to fetch the star as an SActor, note its x and y, advance the host by 200 with player.host.run, and then assert that it is still visible, that both x and y have changed, and that its rotation is no longer 0. Checking x and y separately means movement along only one axis fails. The rotation check assumes the star starts at 0 degrees, which I need to confirm. The 200 ticks must be long enough for the actions to produce a measurable change. The symbolPlay check after it stays as it is.